The test comments in LoginScreenTest, and in several other test classes, start with labels like "item 1:" or "issue 7 item 3:". These numbers point to a checklist that a reader of the code cannot see. They mean nothing to anyone maintaining the tests, and they will look wrong once that list is gone or renumbered. Please drop these numbering prefixes from the test comments and keep the text that describes what each test checks. Each comment should then explain itself without outside context. Test behaviour should not change at all.

In LoginScreenTest each @Test is followed by a trailing comment that starts with a numbered label. Examples are "item 1:" on basicLogin and failedLogins, "item 2:" on fieldChecks, and so on up to "item 7:" on rotation. After the label comes a short description of what the test covers, such as saved credentials logging in by themselves, or rotation keeping URL, user, password, method and box. The label tells a reader nothing. It also repeats, since two tests share "item 1". Only the description is useful.

The need comes from the numbering. It refers to an outside list of requirements that the test source does not contain, so a reader cannot resolve it and it can quietly go stale. The same pattern shows up in the other test classes that change alongside this one. CmisClientAppTest uses "item 7:", LinkUtilsTest uses "item N:", and MainScreenOrderTest uses "issue 7 item N:". SharedAccessServiceTest and ClientPreferencesTest have bare "// item N" comments with no description at all. I will treat them all the same way, so no stray labels are left behind.

I could renumber the items so each test gets a unique, sequential label, or I could move the descriptions into test method names or display names. I prefer plain removal. Renumbering keeps the pointer to something that is not part of the code. The method names are already descriptive, such as certificateLogin, loginHistory and methodsFollowConfiguration, and the test framework shows those names. Where a comment is only a label, as in SharedAccessServiceTest and ClientPreferencesTest, I delete the whole comment and leave the @Test annotation bare. Where there is a description, I keep it word for word, including its wording and punctuation.

There are a few edge cases. The certificateLogin comment wraps onto a second line ("saved alias logs in without the chooser; empty alias clears"). Only the first line carries the prefix, so the continuation line stays as it is. In LinkUtilsTest and MainScreenOrderTest the comment sits on its own line above @Test, not after it, and I keep that placement. I must make sure I strip only the label and its colon. Text like "else {1, 2}" in methodsFollowConfiguration and the copyright footer string in fieldChecks must not be touched. A quick search for "item " in comments across the test sources should confirm that nothing is missed. The text "issue 7" also needs a look elsewhere.

The changes are comments only, so there is no new behaviour to pin down. What matters is that the tests compile and pass exactly as before. That means basicLogin still checks the shared access string, fieldChecks still checks the footer with the current year, and rotation still checks preserved state. No assertions, annotations or method names change.